Some local variables in the exam screen and its image getter have meaningless names: `jArray2` for the exam options array, `thread02` for the note-exam loader thread, and `spt` for the image download thread. These should get descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

When it parses each exam entry, the activity reads the "ExamOption" array into `jArray2` and copies each string into `options`. In the "doNoteExam" branch it starts an `ExamDataLoadThread` held in `thread02`. In the image getter, both download paths create an `ImageDownloadThread2` named `spt`. None of these names says what the value holds, and numbered suffixes like the 2 and 02 suggest siblings that don't exist in those scopes. I'm renaming them to `optionArray`, `thread` and `downloadThread`. Each is local and used only a few lines after it is declared, so a plain rename is enough and doesn't justify extracting helpers.

In every case I update the declaration and every use together. I need to check that `thread` doesn't shadow any other variable in that method. Nothing observable changes, so no new test is needed. An existing parse test or a smoke run of note mode and image loading is enough.